Downloading a recording stored on the device itself doesn't work the way cloud record downloads already do. Calling startDownLoadDeviceRecord with an LCFileDevSource should fetch the named file into the given path and report a finished download state to the listener, so apps can save device recordings.

The cloud path already has a test that checks for an "onDownloadState[3, 2000, 5]" callback and that the file holds the cloud m3u8 path. The device path has no such check. The device route probably goes through pieces that don't hold up today. Login.getP2PPort always returns -1 instead of asking LoginManager for the tunnel port. The playback RTSP builder writes channelId without the +1 the other builders use. RemoteSource leaves bindDid null where its sibling fields default to "". A four-argument checkNUll may also not cover every field a device source carries. I'd rather fix these shared helpers than special-case the device download, so live play and playback gain too.

The new test should pin the whole flow. It downloads to a temp file with did "SN1", fileName "rec7", and the admin credentials. It then expects "onDownloadState[4, 2000, 5]" with the index passed in, and checks that the written file mentions "rec7".